The keyboard key-colour screen does not line up with the rest of the theme editor. It writes its selection state and reads the current theme's functional font colour under names that no longer match the names the pager and theme manager use, probably leaving the screen unbuildable. Both a preset pick and a custom colour pick should record and clear the selection correctly, and the key text colour should come from the active scheme.

When a preset in the grid is picked, this fragment stores the position in ThemePagerFragment.selectedKeyColor and sets ThemePagerFragment.selectedAccentColor to -1. When a custom colour is picked, it sets both to -1, clears the adapter's selectedPosition and reads the key text colour from ThemeManager.getInstance().currentTheme.getFunctionalFont(). BackgroundColorFragment now uses ThemePagerFragment.propertySelected, and ToolbarColorFragment uses filledShapeSelected. The theme manager probably exposes the active colours as currentScheme, an IOSCustomThemeScheme whose getFunctionalFont returns keyLabelColor.darkFontColor. So the plan is to move the preset position to lineShapeSelected, the reset to propertySelected, and the font read to currentScheme, keeping every value and the order of calls the same. I am not adding aliases with the old names, because two names for one piece of state would let them drift apart.

One thing to check: propertySelected is also the field BackgroundColorFragment writes, so a key-colour pick resets that screen's highlight as well. I should confirm ThemePagerFragment reads these fields the way this fragment now assumes. A test should confirm that a preset pick leaves lineShapeSelected equal to the position and propertySelected at -1, and that a custom pick leaves both fields and the adapter at -1. It should also check that the key text colour passed on equals currentScheme's darkFontColor, which needs currentScheme and its keyLabelColor to be set.